In the filter screen, the methods that build the hub, outlet, outlet HR and act lists each collect the values the user has ticked one step up into a local list called `contactList`. That list never holds contacts. Depending on the method it holds state ids, hub names or outlet names. The name hides what is passed to each DBHelper filter query, which makes the state → hub → outlet → HR/act cascade hard to follow and easy to misuse. Each of these locals should say what it holds. The screen's behaviour, its queries and its log output should stay exactly the same.

Four methods in FilterActivity follow the same pattern. Each opens the upstream table through DBHelper, walks the cursor, and keeps the value of every row whose `flag` column equals "0". It closes the cursor and logs the count. If the list is non-empty, it passes the list to the next filter query. The hub tab collects `state_id` from `getstateDetailsFilter` and calls `getHubDetailsFilter`. The outlet tab collects `hub` from `getHubDetailsFilter` and calls `getOutletDetailsFilter`. The outlet HR tab and the acts tab both collect `outlet_name` from `getOutletDetailsFilter`, then call `getOutletHRDetailsFilter` and `getActDetailsFilter`. In all four, the collecting variable is named `contactList`.

That name has nothing to do with what the list holds, and it hides the one detail that matters most when reading the cascade: the kind of key each query matches on. The hub query matches on state ids. The outlet query matches on hub names. The HR and act queries match on outlet names, not ids. A reader checking whether the right column is being fed into the right `IN(...)` clause has to trace back to the `getColumnIndex` call every time. I will rename the locals to `selectedStateIds`, `selectedHubs` and `selectedOutletNames`. Each name says the values are the user's current selection and what kind of key they are.

The DBHelper side has the same problem. Its filter methods take a parameter named `valueOf` and gather intermediate results into `employeeList`. I am renaming those in step with this work: `stateIds`, `hubs` and `outletNames` for the parameters, and `hubList` and `outletNameList` for the intermediate lists. That way the caller's variable and the callee's parameter read as the same thing. FilterAdapter's `getArraylist`/`getArraylistLob` helpers, which reload the list rather than return anything, are being renamed too. Those renames also touch comments that refer to them.

I am deliberately not pulling the repeated cursor loop out into a shared helper, even though four near-identical copies invite it. That would change structure and control flow in a file where cursor lifetimes and the empty-list branch matter. A rename-only change is easy to review line by line and can be trusted not to alter behaviour. Deduplication can follow separately. For the same reason I am leaving the log tag and message strings as they are, "contactList" and "contactListiiiiii". Only the variable inside the size expression changes, so anyone filtering logcat on those tags sees the same output.

There are no new edge cases, but the existing ones must stay intact. In every method, the `size() != 0` guard still decides whether the downstream query runs at all, so an empty upstream selection still gives an empty list. In the hub method, an adapter is still set in both branches, so stale rows from the previous tab do not linger. Each renamed local is method-scoped and declared once per method, so there is no risk of shadowing or of a rename leaking across methods.

To verify, the filter cascade should behave identically before and after. Selecting states should populate hubs. Selecting hubs should populate outlets. Selecting outlets should populate both the outlet HR and acts tabs. Clearing any upstream selection should give an empty downstream list. A test worth pinning down feeds known flagged rows into each upstream table and asserts the exact values handed to each DBHelper filter method, and that nothing is queried when the selection is empty. Beyond that, a clean compile confirms every reference was updated.